Composable lambdas and helpers name the composer with several different types. Some use zf0, some Composer2, some UiComposer. The casts in DeferredAction should use the single Composer type so that the callers match what ActionSection and ContactChannelsList now expect.

DeferredAction.h takes the composer as an untyped Object. It casts it to zf0 before calling ComposeHelpersKt2.ActionSection in case 0. The default branch does the same before calling DeviceDialogComposablesKt.ContactChannelsList. The project is moving every composer parameter to one Composer type, and helpers like DividerSection and DrawStatusRect already take Composer instead of UiComposer. So the zf0 cast probably no longer matches the callee's parameter type and would fail to compile or link. The fix is to cast to Composer in both branches. A generic wrapper or an overload that accepts zf0 is an alternative, but it would keep the split alive.

Only the cast changes. The kind switch, the argument order and ChangedFlags.update(1) stay as they are. Whether ActionSection and ContactChannelsList themselves now declare Composer still needs a check, because they may be among the changes not yet confirmed. A test should invoke both kind 0 and a nonzero kind with a real composer and confirm that neither throws a ClassCastException and both return unit.